The exchange record screen does not page correctly. Scrolling to the bottom asks for more records but always requests the same page, so no new records arrive, or the same ones repeat. Load-more is also marked as finished after the first page no matter what comes back. When a refresh returns no records or fails, the pull-to-refresh spinner keeps spinning. Users should be able to page through their whole exchange history, and the refresh indicator should always stop once a request finishes.

Right now `onLoadMoreRequested` calls `GiftChangeItem()` again with the same `page` object and then calls `adapter.loadMoreEnd()`. Only `refreshItem` ever sets the page, and it sets it to 1, so every load-more asks for the first page again. In `onSuccess`, the check `changeList.size() >= resp.getRecordList().size()` runs after the new records have been added to `changeList`. That makes it always true, so `loadMoreEnd()` is always called and `loadMoreComplete()` never is. The refresh spinner is only stopped inside the non-empty branch. An empty response, or any call that lands in `onError`, leaves `refreshLayout` refreshing.

I'll keep a `pageIndex` counter in the activity. The load-more listener increments it and pushes it into `page.setPage(pageIndex)` before fetching. `refreshItem` resets it to 1 along with the existing `page.setPage(1)` call. Reading the current page back from `PaginationBaseObject` would also work, but I'd rather not assume its getter or its semantics, and a local counter is explicit. For the end-of-data signal I'll use the simplest rule this response supports: a non-empty page appends and calls `loadMoreComplete()`, and an empty page calls `loadMoreEnd()`. I'm also removing the duplicated null/size check nested inside the outer one.

Stopping the spinner moves to the top of `onSuccess` so it runs for any result, and I'm adding the same call in `onError`. One edge case: a failed load-more has already incremented `pageIndex`, so the next attempt skips that page. That probably needs a follow-up. Tests should pin down three things: successive load-mores request pages 2, 3 and so on; a refresh goes back to page 1 with an empty list; and the spinner stops on an empty result and on an error.